Our Compose screens import shared UI-kit components under local nicknames: BelbemexInput for UiKitInput, BelbemexStyledText for StyledText, ChevronIcon or arrowDropDownImage for ArrowDropDownImage, and TochkaPrimaryProgressButton and ResourcesText on the login screen. The same component ends up with different names in different files, some of them after another brand. That makes the code hard to search, confusing to review, and misleading about which component is really in use. Every screen, starting with the no-passport profile editor, should use the UI-kit components under their real names. Nothing on screen and no behaviour should change.

EditProfileNoPassportContent imports four UI-kit pieces under aliases. UiKitInput is imported as BelbemexInput, StyledText as BelbemexStyledText, ArrowDropDownImage as ChevronIcon, and BelbemexPrimaryProgressButton as BelbemexPrimaryButton. Every call site uses the alias. Anyone searching for StyledText or UiKitInput usages misses these calls. The BelbemexPrimaryButton alias also drops "Progress", which hides that the save button shows a loading indicator tied to saveEnabled.value. The other screens have the same problem, with different aliases for the same component. The passport profile editor uses arrowDropDownImage in lower case, and the login screen uses Tochka-prefixed names and ResourcesText for UiText.

One option is to move the aliases into a shared typealias or wrapper file so every screen uses the same alias. That would still keep two names for each component and add an indirection. Kotlin also cannot typealias a composable function, so the input, text and chevron would each need a wrapper composable. The cleaner fix is to drop the `as` clauses and call each component by the name it is declared with. That is a pure rename at the import site, with no new code to maintain.

In this file I change the four imports to plain imports. Then I rename every call site: each BelbemexStyledText becomes StyledText, both BelbemexInput calls become UiKitInput, both ChevronIcon calls become ArrowDropDownImage, and the save button becomes BelbemexPrimaryProgressButton. The arguments stay exactly as they are. That includes the remember(name) { TextInputUpdater(name) } updater, the KeyboardOptions on the INN field, the region and activities text logic, and SaveProfileAction as the click handler. The comments about the updater being keyed on the state object, and about enabled following hasChanges, still hold because the logic does not move.

The main risk is a name clash. This file may already import or declare another StyledText, UiKitInput or ArrowDropDownImage, and an alias might have been hiding that. The imports list no second symbol with these names, but I still need to check for same-named declarations in the package. If there are none, the compiler resolves each call to the same function as before. The order of the imports stays as it is, so only the alias clauses go away.

The same cleanup applies to the other screens: the passport profile editor, the feedback screen, the login phone screen, the country sheet, and probably others that import these components with aliases. I should search the whole codebase for `as Belbemex`, `as Tochka`, `as ChevronIcon`, `as arrowDropDownImage` and `as ResourcesText` so no alias remains. In LoginPhoneContent the UiText alias wrapped string resources; those calls become UiText(...) directly. Any KDoc or comment that names an alias should be updated too.

No behaviour changes, so there is nothing new to test. The existing screenshot or UI tests for these screens should still pass unchanged, and that confirms each call resolves to the same component. A successful compile is the main check. If the module has a lint or detekt setup, a rule against import aliases for UI-kit packages would stop the aliases coming back, but that is optional.